The repay submission in the apply-for-reimbursement screen works, but its fields and method parameters are misnamed. The field called `recordType` actually holds the id of the selected health record. The field called `healthRecordId` actually holds the repay amount the user types in. `submitRepay` then maps each one onto the request key named after the other. This makes the code look like it sends the wrong values, and it invites someone to "fix" it into a real bug. The names should say what each value holds. The request sent to the server must stay exactly the same.

Today, when the user confirms the repay, the click handler does, among other things, these three. It stores `selectedRecordIds.get(0)` in the `recordType` field. It stores the text of `repayCountEdit` in the `healthRecordId` field. It builds `cardPackageIds` by stripping the brackets from `settlementModes.toString()`. After the password is entered, `submitRepay(payType, recordType, cardPackageIds, healthRecordId, remark, ...)` runs. Inside it, the request key "healthRecordId" gets the `recordType` parameter and "ReimbursementWorth" gets the `healthRecordId` parameter. The crossed names cancel out, so the server gets the right values. Anyone reading the code would think the amount goes out as the record id.

I want a pure rename with no change in behaviour. The two fields get names that describe a record id and a repay amount. The `submitRepay` parameters are named after the request keys they fill: the record id for "healthRecordId" and a reimbursement worth for "ReimbursementWorth". Each `params.put` then reads as a direct match. I considered leaving the fields alone and swapping only the `params.put` lines, but that would leave the misleading fields in place. Another option is dropping the fields and reading the values straight from the views at submit time. That would change when the input is captured, because today it is snapshotted on the button press before the password dialog opens. I don't want to change that.

Everything that touches these fields has to move together. That means the declarations, the empty-string setup in the init block, the assignments in the click handler, and the call in the password-completion path. The fields are private, so other files probably don't use them, but I still need to search this class for any leftover mention of the old names. I am deliberately not touching other quirks. The card package id string keeps its comma-plus-space format, `payType` is left as is, and `joinPassword()` is still called inside the call.

A test should capture the submitted params for a known selection. The record id must go under "healthRecordId", the typed amount under "ReimbursementWorth", and "CardPackageIds", "type" and "remark" must match the values sent before the rename.